The interstitial field in the sports final screen is called `exitAd`, yet it is loaded and shown as the screen opens, using the `save_enter` placement, not when the user leaves. The name misleads anyone reading or changing the ad code. It should describe what the field holds, consistent with the other screens that load an interstitial on entry.

In `SportsFinalActivity`, `exitAd` is an `InterstitialAd` built in `onCreate` with `R.string.save_enter`. Its listener calls `show()` from `onAdLoaded`, and `loadAd()` runs right after the listener is set. `onDestroy` destroys it behind a null check, as it does for `saveBannerAd`. Nothing about "exit" matches this behaviour, since the ad appears when the screen opens. `SelectCertificateActivity` has the same kind of mismatch: an interstitial there sits in a field called `bannerAd` and needs a comment to explain itself. I am renaming both fields to `interstitialAd` so the ad screens use one name for one thing.

This is a rename only. The placement string, listener bodies, load timing and destroy logic stay the same. In this file the field appears at its declaration, the construction, the `setAdListener` call, `show` inside `onAdLoaded`, `loadAd`, and the two uses in `onDestroy`. The comment in `onDestroy` names the field, so I update it to match. Because the field is private, the compiler will catch any reference I miss. No test is needed beyond checking that the build compiles and the ad still shows on entry.